Several helpers in StringUtils carry misspelled or meaningless names. There is `isInstallByread` for the package-installed check, a local named `yy` in the whitespace-stripping loop, and a parameter named `activityBerfore` in `verticalStringToArray`. They make the code hard to read and search, and they look wrong to anyone calling them. Rename them to plain, accurate English without changing any behaviour.

`isInstallByread` checks only whether /data/data/<packageName> exists. The name reads like a typo and says nothing clear, so I want `isInstalled`, which matches the comment about whether an app with that package name is installed. In the space-stripping loop, `yy` holds the trimmed single character, so `trimmed` describes it. `verticalStringToArray` takes any '|'-separated string, not something tied to an activity, so its parameter and the @param tag become `text`. The split on a literal '|' stays as it is, along with its behaviour of dropping trailing empty pieces and returning [""] for an empty string.

This is a pure rename. The only public signature that changes is `isInstalled`, so every caller has to move with it. The map chooser in H5WebActivity calls it for the Baidu and Gaode package names, and the rest of the project probably still needs a search for any other callers. The other two renames are local, so nothing outside the file sees them. I'm doing the same kind of cleanup in DateUtils, WebActivity and CameraHintDialog at the same time. Existing tests should pass unchanged. Any test worth adding would pin that `isInstalled` still depends only on whether the path exists.